This screens file no longer lines up with the rest of the app. Its call sites now reach the placeholder screen as AppScreensKt.PlaceholderScreen, but here it is still called LoadingScreen. The file also still points at the old names for the expanded-state initializer, the tab-sync effect and the profile content lambda, all of which have been renamed elsewhere. The goal is for the file to use the current names so that the module builds again and every screen keeps its behaviour: same scaffold layout, same placeholder and same tab restoring.

Right now the file imports ExpandedStateFactory and builds one with the argument 27 as the remembered initializer. It fills the scaffold's content slot with a ProfileScreenContent, which gets the session manager, the DoctorMeDto, the theme setting, the change callback and the shared expanded state. It exposes the placeholder composable as LoadingScreen. In the tab area it builds a TabSyncEffect from the visible tabs, the displayed tab, the nav controller, the start tab, the back-stack entry state and the restore state. The classes behind those names have moved. The profile content now lives as kind 0 of OrdersContent, whose constructor takes the same five arguments in the same order. RouteContent and OrdersContent both call AppScreensKt.PlaceholderScreen. So the file simply refers to things that no longer exist under those names.

I could keep LoadingScreen and add a PlaceholderScreen that delegates to it. That would leave two names for one composable, though, and nothing else calls the old one. So I rename it in place and keep its body and the group key 535280672. The other references get a straight swap of names. The initializer argument 27 stays. The content lambda key stays, and so does the comment explaining that one expanded state feeds both the bottom bar and the content. The effect's constructor arguments and the trailing null stay too. The comment about the effect needs the new class name, but what it says still holds: only navController, visibleTabs or noBackStackEntry rebuild the launched effect.

One thing to check is type agreement. The OrdersContent constructor now declares its theme parameter as Event. The themeSetting value passed from here must be that type. If it isn't, the call will not compile. NavGraphBuilderLambda now refers to AppScreensKt.TabBarLambda and TabsLambda. Whether those fields already have those names in this file still needs a look. The call to AppScreensKt.AuthGate from OrdersContent also needs a matching declaration.

A test should pin down three things. The placeholder should render both from RouteContent's first case and from the default branch of OrdersContent. The profile tab should show the header built from the doctor's name and initials. The tab-restore effect should relaunch only when the controller, the tab list or the emptiness flag changes, and not when the effect object is rebuilt.